On the online roulette, how long the wheel spins after a drag does not follow the intended rule. The rule is half the drag angle in seconds, capped at 10 seconds. Today the cap only applies above 50 degrees, so a 40-degree flick spins for 20 seconds. The drag angle may also not be measured around the wheel's visible centre. A drag around the centre should spin for the expected time and then stop, so rounds stay short and predictable.

In GameView_online, releasing a drag resets the active rotation, starts the spin sound, and calls tiempo with either 10 or half of _persistentRotation. The branch that picks the cap tests _persistentRotation>50, but the comment states a 10-second cap. So anything between 20 and 50 degrees gives more than 10 seconds. Lowering the threshold to 20 is the smallest fix, and at exactly 20 both branches yield 10, so the boundary is seamless. The angle itself is taken around _canvasCenterX/_canvasCenterY. customOnDraw computes cx and cy from the canvas but does not store them there, so the rotation is probably measured around the wrong point. I'll record the canvas centre in those fields while drawing.

Two small things sit next to this. okToRun is read by the game thread, so it should be volatile. After win.stop the winner player needs prepare before it can play again.

The test in MainOnlineTest sets up MainOnline with Robolectric and draws once onto a bitmap the size of the display, so the centre is known. It then drags from 100 right and 100 above the centre to 100 right and 50 above. That goes from 45 to about 26.6 degrees, an 18.4-degree drag, which should spin for about 9.2 seconds. The test pins the timing by checking that running is still true after idling the main looper 8 seconds, and false after 2 more.